The wheel-picker scrolling code is hard to read and maintain. Fields and methods have one-letter or misspelled names such as `positon`, `l`, `h`, `b` and `c`, and temporaries are named `i`, so readers have to work out what each value means. I want these renamed to descriptive names across the picker and its timer and handler helpers. Scrolling, flinging, clamping and selection reporting must behave exactly as they do now.

The fling task's `run` converts the current speed into a per-tick pixel step, `(int)((10F * speed) / 300F)`, and subtracts it from `totalScrollY`. When looping is off, it checks the result against two bounds: `-positon * (l * h)` and `(size - 1 - positon) * (l * h)`. On hitting a bound it clamps `totalScrollY` there and flips `speed` to 40 or -40 so the list eases back. Nothing is wrong with the logic. The trouble is that `l` is the row-height multiplier, `h` is the text height in pixels, and `positon` is a misspelled row index. The step variable `i` says nothing either.

I'll give these descriptive names. Because `rowHeightMultiplier` is a float, the explicit `(float)` casts on the row-count factors are redundant: int times float already promotes. I can drop them without changing the computed bounds, and the same holds for the remaining-distance expression in `MyTimerTask`. I'll rename the constructor parameter to `loopView` and assign through `this`, which the shadowing now requires. I'm keeping the same formulas and the same order of the clamp and reverse assignments in each branch so behaviour is identical.

The rename spreads beyond this file. `LoopView` declares the fields and the settle and report methods, `MyTimerTask` and `MessageHandler` reference them, and the doc comments mention the old names. Any other callers still need a look. A test should pin the non-loop clamp values at both ends, the speed reversal to ±40, and the per-tick step, comparing them with the current results for the same inputs.